The profile section builder no longer compiles against the current config and string helpers. It reads the edit config list through a name that is only a private cache inside ConfigProfileField, and it passes a possibly missing string key straight into the string lookup. I want the profile tab to build and behave as before. A field without a title key should still log "Title is not found", and a field with no matching edit config should still get an empty config instead of null.

At the moment getSection resolves the title by calling AumApp.getStringFromStringKey with configProfileField.setup?.stringRes, which may be null. It then binds user, view model and config, and looks up the edit config with ConfigProfileField.editConfigList, falling back to an empty ConfigProfileField. In ConfigProfileField, editConfigList is a private var, and the public entry point is getEditConfigList(), so this reference does not compile from outside. I'm turning the three lists into public read-only properties whose getters fill renamed private caches. That keeps the call site reading ConfigProfileField.editConfigList, and the cache-on-success, retry-on-failure behaviour stays as it is. The string lookup probably wants a non-null key now, so I call it only when stringRes exists. A null key still gives a null title, and the error log fires as before. UserProfileSubViewHelper gets the same guard for notSetStringRes and for subField.id.

For the binding I'm switching to explicit setUser, setProfileScreenViewModel, setConfigProfileField and setEditConfigProfileField. That matches the style of the new ProfileFragment. A test should pin down three cases: a missing stringRes still logs and shows no title, an unmatched id still binds a non-null empty edit config, and a failed asset read returns null and is retried on the next access.